The CW-U-45 view test for the fuel-card recharge plan screen (DetailPhoneAndFuelCardListActivity) only checks each period's number, state and date. It never checks which fuel card a period is tied to, so a plan that drops or shows the wrong card would still pass. The test also has its own copy of the row-reading code, which the order-detail card-binding test now needs as well. The test should check each period's card too: the bound card when the package is bought with one, and nothing when it is bought without a card.

Right now the periods helper in this test buys and pays a 3-month package, opens the recharge plan by its orderSn and looks up the first RecyclerView in the decor view. It waits until the adapter reports 3 items, then joins the number, state and time TextViews of each row with nothing in between and a space after each row. The assertions match that joined form, for example "第3期未代充 第2期未代充 第1期已代充" followed by a date. The card column, tv_item_youka_detail_card, is never read. So the "with the card, or none" cases prove nothing about the card. A plan that lost the bound card, or listed one when none was given, would pass.

The order-detail test's bindCardToOrder is growing to check the plan after binding a card: 第1期 已代充 on that card, 第2-3期 未代充. That means two tests need to read the same screen. I'd rather not copy the loop again. I'm adding a plan(activity, periods) method to ObSupport that returns one string per row: number, state, time and card joined with single spaces and trimmed. It finds the list by its id, emptyRecycle, instead of by type. If the row count isn't reached it throws with the visible texts, so a failure says what was on screen, not just that a wait timed out. This test then returns plan(a, 3).toString(), and the local RecyclerView, View, TextView and R imports go away.

The trim and the joining decide what the expected strings look like. Because the parts are joined with single spaces, an empty time field leaves two spaces between state and card, as in "第3期 未代充  1000555566667777". When the card is empty as well, the trailing separators are trimmed off, leaving "第3期 未代充". The list's toString gives brackets and ", " separators, so the with-card expectation becomes a bracketed regex. The paid first period's date is now matched together with its time, as \d{4}-\d\d-\d\d [\d:]+, before the card number. I'm guessing the time cell holds date and time, since the helper doesn't touch its text. The no-card case uses exact equality on "[第3期 未代充, 第2期 未代充, 第1期 未代充]". That pins both that nothing was recharged and that no card text shows.

The test should pin down the order of the periods (3, 2, 1), that only period 1 is recharged when a card is present, and that every row carries the bound card number when there is one. Without a card it should pin that no row shows a card. Both purchases use the same member, who is credited 57 before two packages whose totalMoney and discountTotalMoney are both 30. I'm leaving that setup alone. The javadoc on periods should mention the card too.

One thing still needs checking: the item layout's card TextView must really be tv_item_youka_detail_card, and the list must really be emptyRecycle on this activity. If either is wrong, the helper fails or throws a null pointer where the old type-based lookup worked.